Every time text is drawn, the hanzi bitmap font is loaded again from disk, and the same happens in GameDraw's string helper. This wastes memory and frame time and slows the game down. Text should keep its current look and colours while the font is loaded once and reused. Rectangle drawing should also line up with the sprite batch's coordinate system.

At the moment drawColorString builds a new BitmapFont from data/hanzi.fnt and data/hanzi.png on every call, and GameDraw.String does the same thing. Since these run every frame, the font file and texture are reloaded over and over and never disposed. I will keep a single lazily created font in Tools and put a static getter in front of it, so that GameDraw can share it as well. I am not loading it in a static initializer: the font needs Gdx.files, which is only ready once the GL context exists, so lazy creation on first draw is the safe choice.

Sharing the font adds a problem. drawColorString changes the font's colour and alpha, and with one shared instance that colour would carry over into the next call. So I reset the colour to opaque white before the per-call colour logic runs, which means a color of -1 keeps the old default look. In drawRect the shapeRenderer is drawn outside the batch, and it should use the batch's projection matrix so rectangles land in the same coordinates as sprites. A test should check that repeated calls return the same font instance and that text drawn with color -1 comes out white after a call that used a colour.